The database adapters in app.database2 are built on unclear in-house base types (DeleteOrUpdateAdapter, sqlite.Statement and similar) rather than the androidx Room and SQLite APIs that the rest of the data layer is moving to. EntityUpdateAdapter should extend and bind through the standard Room/SQLite types, so the generated-style adapters agree with Room's current contracts.

EntityUpdateAdapter currently extends DeleteOrUpdateAdapter and overrides bind(Statement, Object), using a local Statement for its per-variant binding. Its sibling adapters and queries in the same package are being moved onto androidx.room and androidx.sqlite types. Those siblings include the event-day insert and update adapters, the shared insertion adapter, and the sudoku queries. If this class keeps the old types, its bind override no longer matches what the Room base class expects, and the adapters in one package stop agreeing. So I switch the superclass to androidx.room.EntityDeleteOrUpdateAdapter and change both the parameter and the local statement2 to SQLiteStatement.

The switch on variant and the casts to RssFeedEntity and the other entities stay as they are. Only the binding surface changes, so the bindLong and bindText style calls probably carry over directly. I still need to confirm that nothing else calls this class with the old Statement type. A test should cover each variant binding the same column positions against a real SQLiteStatement.